Several copies of the ViewAnimator helper exist under different packages, and call sites use them inconsistently. Some pass a trailing magic integer (368 or 496) to the translation call, and others use differently named slide methods. All fade-and-slide call sites should go through one shared animation helper with a single translation-Y entry point, so behaviour stays uniform and the callers stay readable.

In DispatchFunction, the imported ViewAnimator comes from app.animation. Both slide-ins call animateTranslationY with a view, a duration (300L for the button, 320L for giveUpConfirmPanel), a start offset from DisplayUnits.applyDimension, an end of 0.0F, an end callback, and a trailing 368. That trailing integer is unclear. It looks like a defaults mask for optional parameters rather than anything meaningful, and it differs from the 496 used elsewhere. Sibling callers use other packages (viewutil, animation) and other method names (animateTranslation, animateSlide). So the same effect is reached through several incompatible signatures.

I'm pointing every caller at one anim.ViewAnimator whose animateTranslationY takes the view, duration, start, end and an optional callback, and I'm dropping the magic integers. Adding yet another overload to each old helper would keep the duplication, so I'm not doing that. Edge cases: callers that pass null as the callback must still compile. The Kotlin caller needs its integer offset converted to a float. In that caller, the success handler must still run only after the slide finishes. The old helper packages probably need removing once no caller remains. A test should check that the view ends at translationY 0 and that the callback fires exactly once at the end.